The Shorts editor playback presenter no longer matches the classes it works with, so it does not build. It refers to members by names and types its collaborators do not offer. These include the tool view holder's enabled flag, the edit tool delegate's asset-update callback, and the media source manager's engine connection and error listener. It also passes the tool holder the wrong kind of object and stores an observable chain as a disposable. The presenter should compile against the current collaborator APIs and behave exactly as before: tooltips, asset updates, the enabled toggle, audio setup and release all unchanged.

The presenter wires together the editor's tool view holder, the tooltip controller, the edit tool delegate and the media-engine audio path. Several of those references point at members the other classes probably no longer expose under the old names. In the constructor, the object from the player provider is cast to ActionCallback before it goes to EditToolViewHolder. In the tooltip branch of the asset handling, the code calls handleAssetChange on the delegate. onEnabledChanged reads and writes holder.enabled. The release and audio-setup paths take manager.connection and assign manager.errorListener. The stream reader is bound with a Logger3 listener. The tool-button binding assigns the result of observeOn to a Disposable.

The cause is a mismatch of types and names, not a logic fault. The tool button's logging side works with an EventRecorder, and ActionCallback is only what runs on a tap. So the holder most likely expects the recorder, and the provider's value should be cast to that. observeOn returns an Observable, not a Disposable. The actual Disposables come later, when the two subscriptions are made and later released by dispose(). Typing sub1 as Observable matches what the call really returns. For the rest, I align each reference with the member that now exists: onAssetUpdated on the delegate, isEnabled on the holder, engineStub and errorLogger on the manager, and SegmentEffectConsumer as the reader's listener with the same arguments (manager, 16).

I could instead add aliases or adapter methods on the collaborators so the presenter's old names keep working. That would leave two names for each concept and hide which one is real. Since the presenter is the only place being fixed here, renaming at the call sites is the smaller and clearer step. I also don't want to cast around the type problem. Wrapping the ActionCallback or forcing the observable into a Disposable would only move the failure to runtime.

Behaviour has to stay identical. onEnabledChanged must still do nothing when the value repeats, and otherwise set the flag and post the ControlsOverlayValueTask with code 13 to the root view. Both tooltip exits must still hand the timing to the delegate and return: the one where no tooltip exists, and the logged case where a tooltip exists but is not showing. The trailing call after the loop must stay too. On release, the empty request must still go out on the engine connection before the manager is closed, and only when a player existed. In audio setup, ensureConnected must still come before invoke with id 27285591. The reader is attached only when the response says none is attached. The retrying handler still wraps p.errorCallback.

Other places probably need the same attention. Anything else reading the holder's flag, the manager's connection or error listener, or calling the old delegate method likely has to move to the new names. Whoever supplies player.value must actually provide an EventRecorder, or the requireNonNull cast will fail at runtime rather than at compile time. That binding still needs a look.

A test should first confirm the presenter compiles against the current collaborators. Beyond that, it should pin down that toggling enabled to a new value posts exactly one task and that repeating a value posts none. Both tooltip-absent paths should deliver the timing to onAssetUpdated. Release should send the empty message only when a player was set. Audio setup should create a reader only when readerAttached is false.